DensityAdapter's adaptation code is hard to follow. It uses a bare 160 for the baseline density. It also stores the activity's display metrics in a variable called appDisplayMetrics, which implies application-wide changes when only the activity is touched. Make the intent clear without changing behaviour.

Right now the adapter works out targetScaledDensity from the base scaled density and base density. It then derives targetDensityDpi by multiplying a literal 160 by targetDensity. Finally it writes density, scaledDensity and densityDpi into activity.resources.displayMetrics. The comment already says only the activity's metrics change, but the local is named appDisplayMetrics, so anyone reading it will assume the application resources are being modified as well. I'll rename it activityDisplayMetrics so the name agrees with the comment and the source. I'll also replace 160 with DisplayMetrics.DENSITY_DEFAULT, the platform's mdpi baseline, which makes the formula self-explanatory.

This is a pure readability change. The computed values and the fields written stay the same, and the `!!` assertions on baseScaledDensity and baseDensity are untouched. Existing checks should be enough: after adaptation, the activity's densityDpi still equals the baseline times targetDensity truncated to an int, and the application's metrics are not touched here.